The keyboard helpers are imported from several scattered packages with inconsistent method and listener names, so the live-room input code does not line up. Every keyboard call should go through the shared blankj utilcode KeyboardUtils, so the input layout's keyboard listener keeps reporting show and hide correctly.

Right now ListenerBridge implements KeyboardUtils.OnKeyboardStateListener from kit.keyboard.util. It gets a boolean in onKeyboardStateChanged and passes it on to outer.listener's onKeyboardStateChanged when that listener is not null. The callers around it are moving to com.blankj.utilcode.util.KeyboardUtils. That library's listener is OnSoftInputChangedListener, and its callback onSoftInputChanged gets an int height, not a boolean. So the bridge has to switch to that interface and work out the boolean itself.

I treat height > 0 as "keyboard shown". Zero or any other non-positive value counts as hidden. The null check on outer.listener stays. InputLayoutDismissListener now names its methods onInputLayoutDismiss and onKeyboardStateChanged, and the implementers have already been updated to match. The registration code that adds this bridge to KeyboardUtils also probably needs a look. A test should check that a positive height sends true, a height of 0 sends false, and nothing happens when the listener is null.